The loading dialog is hard to read and maintain. It extends a base class with an unclear name, lays out its card through a constraint helper whose methods have single-letter names, and rounds the card's corners through another unclear utility call. It then clears the layout's constraint set by hand and requests a layout. The dialog should be expressed with the standard AndroidX dialog and constraint classes and a clearly named corner-radius helper, so that readers can follow it. Its look and behaviour must not change: a title, a bounded scrolling body, a divider and a button bar, and it stays modal.

Today LoadingDialog extends d_2 and builds its card in code. The card is a ConstraintLayout sized to match the parent's width and 0.76 of the screen height, with a white background. Its corners are rounded with a_2.g0(constraintLayout, 15). The title, scroll view, divider and button bar are then chained through an e_2 instance. The calls are c to copy the layout, d to link sides (the comment says 3 is top and 4 is bottom), f on the scroll view, and b(constraintLayout, true) to apply. After that the code calls setConstraintSet(null) and requestLayout() on the layout. None of these names say what they do, so the chain can only be understood by guessing.

I'll make the class extend androidx AlertDialog and use ConstraintSet directly. The calls become clone, the same five connect calls with the same side numbers, and constrainedHeight(scrollViewId, true). The scroll view stays the only stretchy link and cannot push the divider and buttons off the card. applyTo then sets the constraints on the views. As far as I can tell it leaves no set behind on the layout, so the manual setConstraintSet(null) and requestLayout() should no longer be needed. I still want to confirm this on a device. The corner rounding moves to UrlUtils.setCornerRadius in app.util. Another class also imports UrlUtils from that package, but I need to check that a method with this signature exists and that it rounds the corners the same way g0 did.

I could keep the old wrappers and only add comments. But the AdPage header is being moved to ConstraintSet with clone, connect and applyTo in the same way, so using the real classes everywhere keeps the two consistent. Other code that refers to d_2 or e_2 still needs a look.

The side integers 3 and 4 have to keep meaning TOP and BOTTOM for ConstraintSet, which they do. Tests should check several things. A long body should scroll inside the card while the divider and button bar stay visible. A short body should not stretch the layout badly. The card should keep its rounded white look. The dismiss listener set through ActionDialogDismissListener should still fire, and the back key and outside touches should still not close the dialog.